Fragments that implement the same accident view interface each use their own spelling for the same shared helpers and callbacks. The verification screen checks connectivity one way, another screen a different way; empty-string checks, message dialogs, preference access and the view callbacks (SMS verification result, lat/long check, request messages, survey, authorization, empty data) are named differently from screen to screen. So the screens drift from the shared interface and utilities and stop building. The goal is one vocabulary across all screens, with each screen behaving exactly as it does today.

The verification fragment requests a token and sends a verification request if the token is non-empty and the device is online. It auto-verifies a received SMS code, verifies on button press, and shows dialogs for errors and server messages. It reaches shared code through `StringUtils.isEmpty`, `BaseActivity.isOnline` and `DialogUtils.showDialog`. It overrides view callbacks named `onVerifySmsCodeResult`, `onLatLogChecked`, `onMessagesLoaded`, `onSurveySent`, `onAuthorizationRequired` and `onNoData`. Its sibling screens use still other names for the same things. The map screen uses `isConnected` and `onDeviceCodeReceived`. The requests screen uses `PreferenceStore.get` and `put`. The vehicle screen uses `onDeviceCodeLoaded` and `onLatLngChecked`.

The cause is plain drift. Each fragment was written against its own idea of the helper and interface names, so the fragments disagree with each other. They can't all match one `AccidentView` or one `StringUtils`. I'm settling on one set: `StringUtils.isNullOrEmpty`, `isNetworkAvailable`, `DialogUtils.showMessageDialog` and `PreferenceStore.getString`/`putString`. The callbacks become `onSmsCodeVerified`, `onCheckLatLogInfo`, `onGetAllRequestMessages`, `onSendCustomerSurvey`, `showAuthorizationMessage`, `onEmptyResponse`, `onNewDeviceCode` and `onVerificationService`. In this fragment `onVerificationService` already has that name, so it keeps it and only its dialog call changes.

I could add alias methods so both spellings keep working. That would cement two vocabularies, and the next screen would pick one at random. Renaming the call sites is mechanical and leaves one way to say each thing. The `@Override` annotations help here. Once the interface carries the agreed names, any fragment I miss fails to compile instead of silently keeping a method that nothing calls.

The risk is that a rename changes behaviour, so I need to check the semantics. Here `isEmpty` is used on values that can really be null: the token from the success listener, the SMS code, and the `MobileNumber` intent extra. I need to confirm `isNullOrEmpty` returns true for null. If it didn't, `mobileNumber.replaceFirst` could throw, or a null token could reach the presenter. Likewise, `isNetworkAvailable` should answer the same question that `isOnline` and `isConnected` answered. If it is stricter or looser, the connection-error branch fires differently. `showMessageDialog` needs the same parameter order as `showDialog`: activity, null, title, message, cancelable flag.

This has to land in one step across every implementer of the interface: the map, requests and vehicle fragments, and probably other screens as well. The presenter calls change with it, for example `requestNewDeviceCode` and `submitAccidentRequest`. So do the `PreferenceStore` call sites and the `SaaedApplication.getDeviceId` usages. Some imports also move to the library classes, such as `LocalBroadcastManager` and the dialogplus holders. The presenter side that invokes the renamed callbacks needs a look too, so that nothing still calls an old name.

A test should pin down behaviour, not names. A null or empty token hides loading and shows the error dialog. An empty SMS code clears the field and does not call `presenter.verify`. Pressing verify with an empty field shows the enter-code message. Every path shows the connection error when the network is unavailable. A successful `onSmsCodeVerified` finishes the activity, and an unsuccessful one shows `dto.getMessage()`. A null mobile number must leave the text view untouched without crashing. A compile of all fragments confirms that every interface method is overridden under its agreed name.